In the swipe gesture handler of the touch view, the variable that holds the result of either the brightness or the volume adjustment is named `volume`, even when the left side is changing brightness. The popup's outside-touch listener has a similar problem: it stores the layout's top edge in a variable called `height`. Both names mislead readers, so the code should say what the values really are, with no change in behaviour.

In the swipe handling, the local `volume` gets its value from `adjustBrightness` when `isLeftSide` is true and from `adjustVolume` otherwise. Either way the value is then read as a percentage: the code multiplies the `operation_full` width by it and divides by 100 to size `operation_percent`. The code already comments on this scaling, which shows that the value is a level in percent and not a volume. I'm renaming it to `levelPercent` at its declaration, at both assignments, and in the width calculation. A shorter name such as `level` would drop the unit, and that unit is exactly what the division by 100 depends on.

The outside-touch listener stores `getTop()` of `pop_layout` in `height` and then compares the event's y against it. That value is a top coordinate, not a height, so I'm renaming it to `top`. Both edits are renames only and need no new tests. The existing behaviour stays as it is: the bar width scales as before, and the popup still dismisses on ACTION_UP when y is less than the layout's top.